The intraday margin ("日内融") foreign trade screen no longer builds. The shared scroll-fragment base class, the push quote codec and message, the order confirmation dialog and a few view and text helpers it depends on have all moved to a new naming scheme, and this screen still uses the old names. The sibling trade screens have already been moved over. The screen should compile against the current APIs and behave as it did before. That covers the page request and pull-to-refresh, order submission with its loading indicator, live quote pushes, and the five-level order book.

Right now this fragment extends LazyLoadScrollFragment and uses the old base API throughout. It overrides onRequestFailed, shows and hides the dialog with showLoadingDialog and hideLoadingDialog, and sends requests through sendRequest. It inflates tradeforeign_buy_detail against a container field and adds it to a scrollView field. It looks up widgets with findView and findViewIn, and it overrides refreshData plus the visibility hooks onFragmentVisibleChange, onFragmentInvisible and onFragmentFirstVisible. The push path calls PushCodec.buildHandshake, buildSubscribe and buildUnsubscribe, and it reads getType, getUpdownPrice, getUpdownRate and getNewPrice from PushMessage. None of these names fit the current shared code, so the class fails to compile.

The sibling fragments show what the new vocabulary is. They use responseErrorCallBack, hideLoading and showLoading, addRequestToRequestCache, and nestedScrollView. So my job is mostly a mechanical rename, and I'll follow the same mapping so all these screens stay consistent. I considered adding a thin adapter layer in the base class that keeps the old names alive, but that would split the codebase into two dialects. The other screens have already moved, so renaming here is the cleaner option. Widget lookups become $(id) and $(id, rootView). The confirmation dialog becomes the daytrade MarginOrderConfirmDialog with the same arguments. The order book view's setData becomes bindData. TextViewUtil.flashUpdownRate becomes updateChangeRate.

There are two places where the mapping needs more than a rename. First, refreshData is replaced by an abstract pair. I'll route onRefreshData to requestData and leave onLoadMoreData empty, because this page has nothing to page through. Second, the base class apparently no longer declares onFragmentVisibleChange, onFragmentInvisible or onFragmentFirstVisible. Their @Override has to go, and so does the super call in onFragmentVisibleChange. That leaves onFragmentInvisible as a plain method. It still sets visible to false and does its cleanup, but I still need to check whether anything calls it now. If nothing does, the visible flag and the quote unsubscription won't follow the page's visibility the way they used to.

On the push side, the field pairing has to stay exactly as it is. newPriceTxt and updownRateTxt take their color from the price change, now getUpDown. updownRatePriceTxt takes its color from the rate, now getUpDownRate. The price text uses getNowPrice. getType becomes getCommandType for both the 102 quote check and the -1 close check. I also need to confirm two things: that PushCodec.createHeartbeat produces what init expects as its handshake, and that updateChangeRate still animates the way flashUpdownRate did. Both are changes of meaning, not only of name.

I'll now inflate against nestedScrollView rather than container. That gives the inflated root layout params that match the scroll view it is added to. The existing remove-then-add keeps each rebuild starting from fresh widgets. The error callback still finishes the refresh and hides the loading indicator. The 720 branch still hides loading before parsing. The submit path still stores requestContext before sending, so a later 232 result can be compared against it.

A test should check the following. A failed request clears both the refresh and the loading state. Pull-to-refresh issues the page request. Submitting shows "处理中", and the 720 response dismisses it. Only what == 1 from the margin confirmation dialog triggers submitOrder. A 102 push updates the three quote fields with the color pairing described above. A -1 push closes the client. Connecting sends a 102 subscribe for the current stockCode and stockMarket, and unsubscribeQuote sends the matching unsubscribe only while the client is connected.